The page tests for the device screens (amplifier, conditioner, heating, ventilation, dehumidify, security defense) all build a DeviceHome object and then prefix every step with it. That is noisy and makes the tests read worse than the behaviour they describe. The tests should read as plain steps: set up a home, open a page, find a view, click it, check the sent command, push a status. Separately, the security defense test picks up the wrong view when it looks up the arm switch. It must click the partition's real switch so that the command and the reported state are actually exercised.

Right now each page test creates a DeviceHome with a device config, then calls its open, view, command and push methods through that instance. It also calls the static DeviceHome.click. Every line carries the same receiver, and the helper's name competes with the test's intent. I want the test classes to extend DeviceHome and use home(...), open, view, click, command and push as inherited members. Robolectric runs each test method on a fresh instance, so per-test state in the base class still isolates the tests. DeviceHome will need to be reshaped for this, with a setup method in place of the constructor. That part lives in the helper and still needs checking alongside the tests.

I prefer inheritance to keeping a field plus static imports because the helper already holds mutable per-home state such as the opened page and the captured commands. A base class scopes that state naturally. Static helpers would push it into globals.

The security test has a real flaw beyond the noise. It fetches the arm switch with view(R.id.v_defense), but the headers on the defense page hold views with that same id and no click handler. The lookup can therefore return a header view. Clicking that sends nothing, or the later isSelected check says nothing about the partition. Instead I will walk the tree under R.id.sv_security and take the first view with id v_defense that hasOnClickListeners. This avoids depending on view order or on a findViewById that returns the first match. If no such view exists the walk returns null and the click fails loudly, which is what I want.

The test should still pin down the whole path. Clicking the partition switch sends security_systemdirectcontrol with ac_action arm and cmd 1. After an encrypted updateStatus for device 9 reports the partition disarmed, that same switch shows as not selected. The other page tests keep their assertions unchanged and only extend DeviceHome, call home(...) in place of the constructor and lose the receiver prefix. The ViewGroup import is needed for the recursive search.